The test helper that waits for a page script can only match on one piece of text. Payment tests have to pick out a specific script, for example the final result for a given request id or the QR payload for a given request, and a single substring cannot tell these apart. The helper should accept several required texts and return a script that contains all of them.

Right now `await` in `Launch` idles the main looper, then scans `page.scripts` under its lock and returns the first script that contains one given string. It keeps going for up to 20 s and then throws an AssertionError. The new WeChat payment tests emit several scripts per request: a waiting QR payload with `qrImage`, and a result with `"ok":`. All of them carry the same `"requestId":"…"`. Matching on the request id alone would return whichever of these appears first.

I'll make the parameter a varargs `String... texts` so existing single-string callers still compile unchanged. In the loop over scripts I use a labeled `continue` to skip any script that misses one of the texts, and I return the first script that has all of them. The failure message has to print the whole array, so I use `Arrays.toString`. Edge case: if `await` is called with no texts, every script matches, which is acceptable. Tests should confirm that `result(requestId)` skips the QR-only payload and returns the final outcome.